The person screen's header, with the portrait, the videos and photos buttons and the movie caption, disappears completely whenever no navigator is available, for example while the sort list is open. The header should still draw in that state. Its taps should simply do nothing until navigation is available again.

Right now MovieInfo takes a non-null NavController. Its caller in PersonListContent wraps the call in navController?.let, so a null navigator drops the whole header item, not just its clicks. The header is not really about navigation. Only three spots use the controller: the onClick of the videos button (openPersonVideos), the onClick of the photos button (openPersonPhotos), and the clickable movie caption (openMovie).

I'll make the parameter a nullable NavController? and change those three calls to safe calls. Then the caller can pass navController straight through. I'm choosing this over splitting off a separate content composable, the way MovieItemContent falls back to MovieCardContent, because there are only three call sites and a second composable would duplicate a large layout. One edge case: the caption's clickable stays enabled whenever movieState.value is non-null, so it may still show ripple feedback while doing nothing. I accept that for now. A test should check that the header renders with a null controller and that tapping the buttons or caption does not crash.